Swiping through a user's articles does not work properly. When a page is selected, the listener should refresh the header for that page. When the user reaches the last page, it should start the parent's real fetch for more articles, so the pager keeps filling as the user swipes.

Right now, `onPageSelected` stores the position with `articleList.setTotal(position)` and then calls `parent.showPage(pager.index, articleList)`. It also calls `parent.loadNextArticles(...)` once `position >= articleList.getItems().size() - 1` and the list is visible. The parent's working fetch logic is `loadFirstItem` in `UserArticleItem`. It fetches with index "2" from the last non-null item, starts nothing while `feedTask` is pending, and starts nothing when every item is null. That method is private, so the listener cannot reach it. Rather than keep a separate next-page path, I will make `loadFirstItem` package-private and call it directly. `postToUiThread` also loses `private` so it can be reached from the package. For the per-page refresh, I will call a title-binding method on the parent with the pager index and the cart. I still need to check that the parent has such a method with that signature.

The pending-fetch guard matters here, because `onPageSelected` can fire again near the end before a fetch returns. A test should check four things. Selecting the last page while the list is visible starts exactly one fetch. Selecting it again while that fetch is pending starts nothing. Selecting an earlier page, or selecting while the list is not visible, starts no fetch. The title binding runs on every selection.